FieldaStorageTest leaks state from earlier tests in the same JVM. Background work from those tests keeps running on the disk executor Room uses, and the statically held database may still be open. Each storage test should start as if in a fresh process, so results don't depend on test order.

Today FieldaStorageTest's setUp sets AppDatabase.TEST_MODE, builds preferences and goes straight on. Nothing resets what a previous Robolectric test left behind. The app keeps its database in a static, so an instance opened earlier may still be open. Room also runs queries and transactions on the arch-components disk executor, which is shared across the JVM, and background work from earlier tests can still be queued or running there. Storage assertions can then see stale work or an old connection. The FieldaStart helper is getting a newProcess function that installs a fresh DefaultTaskExecutor delegate on ArchTaskExecutor and logs out any existing AppDatabase instance. deviceUp already calls it.

I call FieldaStart.newProcess() first in setUp, before TEST_MODE is set and before anything touches the database. That way the fresh executor and the closed old instance are in place before this test's own setup. The alternative is to copy the logout line and the executor reset into this test. I don't do that because keeping both steps in one helper keeps the two test suites consistent. The test should confirm that storage operations behave the same whether this class runs alone or after the UI tests.